The topic screen comes up blank. Its layout is never set, the recycler view stays empty, and its buttons do nothing, because the setup code never runs when the activity opens normally. Users need the topic screen to show its content and respond to taps.

NTopicActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared to persist across reboots, which this one probably isn't. A normal launch goes through onCreate(Bundle) instead, so setContentView, ButterKnife.bind and the listener and presenter setup never happen. The screen stays blank and the bound views are never wired. The fix is to override the single-argument onCreate(Bundle) and call the matching super. I'm not adding persistence to the manifest, because nothing here needs a PersistableBundle. The PersistableBundle import then becomes unused and goes.

The order inside the method stays as it is: content view first, then binding, then initEvent, as the existing comment requires. It's worth checking whether BaseActivity or other activities override the same wrong overload. A test should launch the activity and check that the layout inflates, the recycler view gets its adapter, and tapping the buttons reaches onClick.